The subscribe video and audio stats samplers report wrong per-interval counts after the first two samples. PLI, NACK, pause and freeze counts for video, and concealed samples, FEC and packet counts for audio, drift or go negative. Cumulative totals of 500, 800 and 1000 should give 500, 300 and 200. This should hold across a clear of the sample buffer, because consumers rely on these deltas being correct.

In the video sampler, the sampling path sets `lastSample` to the last entry in `subscribeVideoStatsSample` just before it builds the new sample. The pli, nack, pause and freeze fields are then computed against `lastSample`. That entry is itself a stored sample, so its fields are already deltas. Subtracting a delta from a cumulative total is only correct for the second sample. From the third sample on, the result is wrong. `resetSamples` saves the last list entry into `lastSample` before clearing, for the same reason, and so carries the same flaw. The two audio sampler classes have the same pattern. The audio comment even claims that 500 then 800 gives 500 then 300, but it only works out that way for the first step.

Looking the previous sample up in the list cannot work, because the list only holds deltas. So I will set `lastSample` after each sample is appended. I will build it from the current cumulative counters (`plicount`, `nackCount`, `pauseCount`, `totalPausesDuration`, `freezeCount`, `totalFreezesDuration`) next to where `lastFramesReceived` and the other frame baselines are updated. Fields that are never used as a baseline, apart from the timestamp, get zeros. I will drop the lookup in the sampling path, and `resetSamples` will only clear the list. `lastSample` then survives a clear without any special handling. The first sample still sees a null `lastSample` and reports the full totals. I will make the same change in both audio samplers, using their cumulative fields. A test should feed rising totals over three or more samples, with a `resetSamples` in between, and check every delta.